Registering the "bubbleItemClick" receiver in ChatActivity, and the "choosehouse" receiver in DetailActivity, does not say whether outside apps may send to it. Newer Android versions expect that choice to be explicit. The app should keep receiving its own broadcasts there while leaving older devices unaffected.

In ChatActivity, registerBoradcastReceiver builds an IntentFilter for "bubbleItemClick" and calls the two-argument registerReceiver with myRevicer, giving no export flag. Since Android 13 the platform expects context-registered receivers to declare whether they are exported. When the app targets a recent enough SDK, probably Android 14 or later, leaving the flag out can make registration throw. These broadcasts are probably only sent from inside the app, so marking the receiver as not exported fits. I still need to check every sender of "bubbleItemClick" and "choosehouse" to confirm none comes from outside.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I gate the three-argument call on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver would hide the check, but the project uses android.support, so it is probably not available. DetailActivity's choosehouse receiver gets the same treatment. A test should confirm that a bubble item click still reaches myRevicer on both API 33+ and older devices.